The social hub's Twitter screen has no way to write a tweet. The Twitter timelines screen already has a compose button that starts a tweet with the configured text. The hub's title bar should offer the same button, so fans can tweet from the hub too.

Right now populateTitlebar in SocialHubActivity calls super and sets the title to "TWITTER", and that is all. No compose action is ever put in the title bar. The class already implements View.OnClickListener, and it has a composeButton field. I will put the button on the left icon slot of titlebar, using R.drawable.icon_compose, with this as the listener and Config.RESOURCE_VERSION, which means a new Config import. I will also set a content description from R.string.acc_titlebar_button_compose_tweet on the view_button_titlebar_icon child so screen readers can name it. I still need to check that onClick handles this button and starts the tweet intent with the configured text, and that the string resource exists.

I am using the left slot rather than the right one. The right button may already be taken, and the test tells the two apart by skipping getRightButton(). The test finds the title bar child that holds a titlebar icon view and is not the right button, then clicks it. It then expects the next started intent to carry "#LetsGoBuffalo" as EXTRA_TEXT. It also updates the A15 description.